After the AC remote is powered off and back on, the screen shows 24°, Fan Auto and Swing ON. The fan, swing and temperature buttons don't continue from those values. They continue from wherever they were left before power-off. The first press after power-on should step from what is displayed.

Today PowerOn only resets counterMode to 1, so the next Mode press goes to Dry. PowerOff deliberately leaves every counter untouched. The display comes back as 24°, Fan Auto, Swing ON. But counterFan, counterSwing and counterTemp still hold their values from before the power cycle. So temperature up, speed or swing sends a code that doesn't follow the displayed state. I could reset the counters in PowerOff instead. Resetting them at power-on, next to the existing counterMode line, keeps the reset in the place where the displayed state is set. I'll set counterFan to 0, counterSwing to 0 and counterTemp to 24, and update the PowerOff comment to say that power-on resets them.

A test should power off, then power on again. After that it should check that 24°, Fan Auto and Swing ON are displayed. Then one temperature-up, speed and swing press should send Power On, Cool Temp 25, Fan Low and Swing 1 in that order, and the display should read 25°.